The recharge result screen no longer builds against the project's libraries. Its reactive code refers to schedulers, observable, emitter, observer and disposable types by package names that differ from those the rest of the recharge code uses, such as the subscription holder that now takes standard RxJava 2 disposables. Its exception logging also calls a logger method under a name that differs from the project's. The screen should compile against the same RxJava 2 and logging APIs as its neighbours and keep working as before: notify the server of the order, then show the result.

Today refreshSumRemain builds an Observable whose ObservableOnSubscribe receives an ObservableEmitterSource. On the io scheduler it calls RechargeRequest.notifyOrder(type, 2, maps), observes on AndroidSchedulers.mainThread(), and subscribes an RxObserver. All of these come from short packages: reactive, schedulers, androidschedulers and disposables. The surrounding code now speaks RxJava 2 directly; the rxmanager CompositeDisposable holds io.reactivex.disposables.Disposable. So this screen's types probably no longer line up with what it gets back or stores. The cleanest fix is to import the real io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables types. Keeping a local wrapper layer only for this screen would leave it out of step with its neighbours.

The type swaps are mostly one-for-one. The emitter parameter becomes ObservableEmitter and the subscriber becomes io.reactivex.Observer. Observer requires onSubscribe, onNext, onError and onComplete. I still need to check that the anonymous class implements all four with matching signatures, not only the onError already there. The parse of sumRemain swallows the exception and logs it through ALog. That call has to use the logger's printException rather than the I method it uses now, which probably does not match the current logger. The catch still only logs, so a bad number keeps remain at its prior value and the display check after it runs as before.

A test should pin down three things. First, the screen compiles against the RxJava 2 artifacts. Second, notifyOrder runs off the main thread while its result, or an error, is delivered on the main thread. Third, a non-numeric sumRemain is logged without crashing the screen.